A SQL-execution search against Teradata's spatial reference table, such as selecting auth_srid from sysspatial.spatial_ref_sys, does not work in the reader today. It should return a feature carrying the SRID (4326 for WGS84) as an integer attribute, because coordinate-system lookups depend on that table.

The reader test feeds a series of CONSTRAINT lines and checks one output row per constraint: an fme_execute_sql query on items gives label "TWO", and an fme_db_join on id 1 gives "one". Nothing yet exercises a query against the sysspatial schema. The reader probably depends on that table to resolve coordinate systems, so the fix has to be in the other files: probably the test database setup needs a spatial_ref_sys table in a sysspatial schema with a 4326 row, and the reader may need to handle a schema-qualified system table and its column naming.

I want the test to check that a third constraint in the same read gives a third row, so the row count goes from 2 to 3. That row must carry AUTH_SRID, read through getIntAttribute, equal to 4326. The query names the column in lowercase but I assert the uppercase attribute name, because I expect the database to report this column's name in uppercase. That differs from the items table, whose label column comes back lowercase. The row order must also stay in constraint order.